The trade password tests don't drive the pages the way a user does. The change-password test opens the modify page directly by its page name, with a hand-built argument bundle. It never goes through the account security page's row. The fields are filled with setText and the submit button is fired with performClick, whether or not those views are actually on screen. So a hidden field, a broken row, or wrong arguments from the security page could slip by unnoticed. The tests should reach the pages and type and tap as a user would.

Right now the trade password tests start BaseContainerActivity for "trade_modify_pwd" themselves. They build a Bundle with "arg" set to the trade account, which is how the security page presumably opens it. Then they set text straight into the EditTexts and call performClick on the submit button. startedContainer waits until set_pwd_submit_btn_id is shown, but nothing checks that the fields being filled are visible or enabled. If the account security page passed the wrong argument, or its trade password row were broken, these tests would still pass. That gap is what I want closed.

StandInSession offers tap and type helpers, and the login password, user info and account security tests are being moved onto them as well. In UserInfoTest, the private tap being replaced asserted that the view was shown with a positive height before clicking. I expect the shared tap guards the same way, and type probably checks that the field is visible before entering text. I'll use those helpers here rather than keep a local extension that calls setText. That keeps all the tests consistent, and the user-like checks then live in one place.

For the change-password test, I start "account_security_setting" with no extra arguments, then tap set_trade_pwd_layout_id. startedContainer has to wait for a different view on that first page, because the security page has no submit button. So I give startedContainer a parameter for the id whose visibility it pumps for, and keep set_pwd_submit_btn_id as the default so the other calls stay unchanged. After the tap, the next started activity is the modify page. The second startedContainer call picks it up from nextStartedActivity and checks that it is a BaseContainerActivity, as before.

Edge cases. The security page has to show the trade row for an account that is logged in to trading. tradeLogsIn("80000001", ...) runs first, so the row should be present. If the row comes from asynchronous state, pumping until it is shown covers that. The argument the security page passes now has to carry "80000001" for the later trade login to pass with the new password, so the test depends on the real wiring rather than a copy of it. The forgotten-password test still opens "forget_trade_pwd" directly with its bundle. Only the way it fills and submits changes, to typeIn and tapOn. Its prefilled account assertion on set_pwd_account_et_id stays as it is.

Bundle may become unused in the changed test, but the forget test still builds one, so the import stays. I'll add imports for StandInSession.tap and StandInSession.type. The small extensions typeIn and tapOn just resolve ids against the page's content view so the call sites stay short. I'd rather not name them text and click, which would hide that they now go through the user-like helpers.

What the tests should pin down: the trade password changed through the security page's row takes effect at the next trade login, and the old one no longer works. The forgotten trade password flow finishes the activity once correct identity details are typed and submitted. Both now also implicitly assert that every field touched and the submit button are on screen when used.